The contribution rank screen gets its wealth and charm list pages from the shared routing helper (RouteUtils) instead of building them itself. Those pages belong only to this screen. The screen should create them directly, so that it no longer depends on the routing utility for something only it uses. Behaviour must stay the same: one page for each of day types 1, 2 and 3, with the rank type passed through.

Right now RankContributeListFragment fills its pager by calling RouteUtils.newRankListFragment(rankType, dayType) three times, for day types 1, 2 and 3. That is the only reason this file imports RouteUtils. The fragment already has a small local builder for gift pages, newGiftItemFragment, which sets the Bundle arguments that RankContributeListGiftItemFragment reads. So the natural move is a matching private newRankListFragment that creates a RankContributeListWealthItemFragment with "RANK_TYPE" and "RANK_DAY_TYPE" in its arguments. Then the import can go. I keep the same name so the call sites only lose their qualifier. I could move the builder into the wealth fragment as a companion factory, but keeping it beside newGiftItemFragment keeps this screen's construction in one place.

The main risk is the argument keys. They have to match exactly what RankContributeListWealthItemFragment reads, and what the RouteUtils version put in its Bundle. I'll check both before relying on it. Other callers of RouteUtils.newRankListFragment need a look before that helper is removed or left as it is. A test should confirm that each of the three pages is a RankContributeListWealthItemFragment with the given rank type and day types 1, 2 and 3, in that order.